The finger detection and verification fragment is out of step with the reworked handler view models. It writes fields on the finger view model directly and reaches into its repository's local data source for the opco code and the biometric lock keys. It also observes LiveData names (isVerified, locked, and the handler list object on the shared list view model) that the view models no longer expose in that form. The fragment needs to build and behave as before against the new view model API, like the sibling face screen, so the login flow stays intact.

Today onCreateView assigns binding.viewModel and then copies authType, mobileNo and name from the HandlerListModel into three public properties on fingerViewModel. onViewCreated observes isVerified to call onCancel on the hosting IHandleAction, and observes getHandlerListObject() on handlersListViewModel to hand a non-empty value to fingerDetectionScreenProceedButtonClicked. It observes locked to schedule the delayed retake handling. When it builds the capture intent, it reads fingerViewModel.repository.localDataSource directly for the "opco" and "biometricDeviceLockKeys" extras, and it writes the generated biometricKey into getBiometricKey().

The view models now sit on the biometricauthlogin repositories and models. They hide their state behind intent-named methods and LiveData, and the face fragment already uses them that way (setViewModel, populateUserDetails, canProceedToDashBoard, setter methods in onDestroyView). I want the finger fragment to do the same rather than add back public fields or a public repository. So the three property writes become one setHandlerDetails(handlerListModel) call, and the binding uses setViewModel. The verification observer moves to canProceedToDashBoard, and the lock observer moves to isShowRetakeImageButton, keeping the same delayed Handler body. The list observer reads scanBase64ImageLiveData and passes the string to onBase64ImageReceived.

The intent extras are the part I have to be careful with. The only accessors exposed for them are fetchFingerInstruction() and fetchFingerDetectionTitle(), and those names do not obviously match an opco code or lock keys. The biometric key also ends up in handlerNameLiveData, which reads oddly for a key. I still need to check what these members actually return and hold before trusting the extras and the key hand-off. The non-null, non-empty guard on the image string and the guard on an empty biometricKey stay as they are.

Other callers of the old names (isVerified, locked, getHandlerListObject, getBiometricKey) probably need the same update, and the layout bindings should be checked against the new view model. A test should set a handler and confirm the view model receives its details. It should push a base64 string through the shared view model and confirm verification starts, and check that canProceedToDashBoard true triggers onCancel. It should also assert that the intent carries the expected opco and lock-key values.